Decoding ignores whether an integer field is signed. On AttitudeRaw, a negative magnetometer reading arrives as a large positive number: a raw -1 comes back as 65535. Signed 16-bit fields should decode into their signed range, and unsigned fields should keep their full unsigned range. Telemetry consumers need to see real negative field values, and true unsigned counts must not wrap.

AttitudeRaw's deserialize builds each magnetometer element from two bytes, each masked with 0xFF. The result is always 0..65535, and the field comment says so. The magnetometers are a signed 16-bit field on the wire, so that unsigned reading is wrong for them. Gyrotemp is read the same way, but it is unsigned and stays as it is. I'll keep the existing masked assembly and wrap each magnetometer expression in a short cast. That reuses the byte handling already there and narrows the value to -32768..32767 in one obvious step. The other option the code suggests is leaving the high byte unmasked so it sign-extends, which is what GPSTime's Year is getting. Either works, but the cast keeps all three elements the same shape and makes the signedness easy to see.

Serialize still writes only the low 16 bits, so the field comment has to change. Magnetometers now round-trip over -32768..32767, and gyrotemp still over 0..65535, with -1 coming back as 65535. The same sign mix-up probably appears elsewhere: 32-bit unsigned counters sign-extend their top bit through an int shift, and byte fields read signed. Those files need the matching fix. A test should fill a buffer with 0xFF and decode it. A magnetometer element must read -1 and a gyrotemp element 65535.